The generated binding classes in app.ui.binding still use single-letter overrides (A, D, F, I, K) and take a bindingComponent of the unclear type Y.c_2. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The wanted outcome is that these bindings expose the conventional data binding lifecycle names and accept the library's component type, so the code is readable and interoperable.

Each binding class, such as AvatarBinding2, is a trivial generated binding with nothing observed. A() clears mDirtyFlags under a lock. D() reports whether the flags are non-zero. F() sets the flag to 1 and then calls super.K() to schedule a pass. I() always returns false. Their meaning matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx ViewDataBinding, so I rename them to those. The constructors take bindingComponent as Y.c_2, and I switch that to androidx.databinding.DataBindingComponent with an import. One detail needs care: the androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered as well as renamed, or the @Override will not compile. Comments that mention K() or A() should use the new names too.

This only works if the superclasses change in step. ImageTextBinding2, FourTextBinding, ActionCardBinding and the others probably need to extend ViewDataBinding, or declare the same abstract methods, and take DataBindingComponent in their constructors. I still need to check this across the whole project. The sibling bindings get the same treatment, and any callers of A, F, K or D must be updated. Behaviour stays the same: invalidateAll sets the dirty flag before requestRebind, and executeBindings clears it. A test should show that after invalidateAll, hasPendingBindings is true, that it turns false after executeBindings, and that onFieldChange returns false.